On the "more topics" screen for publishing, the status overlay is backwards. It shows a spinner when there are no topics and shows the empty state while loading. Loading further pages can also fail or corrupt the list. Users should see the correct state and get reliable pagination.

In `PublishMoreTopicActivity`, `showEmpty` calls `layout_all_status.showLoadingStatus()` when the list is empty and no refresh is running. `showLoading` calls `showEmpty()` when it is asked to show loading. The two calls are simply swapped, so I'll put each one in the method whose name matches it. The conditions stay as they are: the refresh-state check, and the `hideStatus` and `smart_refresh` finishing branches.

The paging branch casts `adapter.items` to `MutableList<DynamicTopicEntity>` and calls `addAll` on it. If the adapter holds a read-only list, that probably throws, and if it is mutable, the new list is the same object the adapter already holds. Diffing or `notifyDataSetChanged` logic may then see no change. Copying with `toMutableList()` avoids both problems. It costs an allocation per page, which is fine at this size. A test should check that the empty view appears when the result is empty, that the loading view appears while a request is in flight, and that page two is appended after page one and not duplicated.